When I'm typing into a table whose last row is also the problem's last line, pressing Tab doesn't move to the next cell of that row. It behaves as if I'd left the line. Tab should walk through that row's cells like in any other row, so I can fill in a new last row.

In Editor's command handling, case 27 first checks whether currentLinePos_ plus the line editor's text length reaches catalog_.getLength(). If it does, it hands off to doCommand(37) and returns. Only after that does it check whether currentLineType_ == 2 and let lineEditor_.doCommand(id) move within the line, which is probably the table's cells. So on the last line, a table row never gets a chance to handle the key itself, and the next cell is unreachable.

The fix is to reorder the two checks. The table-line branch goes first: if the line editor handles 27, I update selectionAnchorPos_ and selectionReachPos_ from the selection start and break as before. The last-line fallback to command 37 then applies only on a non-table line or when the line editor declines, for example in a row's final cell. I'd rather reorder than add a special case inside the last-line test, because the line editor already knows when it can't advance.

A test should build a table, type rows, and keep pressing 27 across the cells of a row that is also the last line. It should then check that every cell's text lands in its own cell.